In LazyProxyTest, each of the three proxy tests wraps its whole body inside the `sessionFactory.inTransaction` lambda in a try/catch that turns any Exception into an AssertionError. Each test is also declared `throws Exception`. This exists only because the shared `proxy` helper declares checked reflection exceptions. The result is noisy and repetitive, and it buries the real assertions. I want the tests to read as plain straight-line assertions with no checked-exception ceremony. Reflection failures during proxy setup must still fail the test clearly. The other file's unused `Config` import should go as part of the same tidy-up.

Today the static helper `proxy(Class<T>, String, Session)` is declared `throws Exception`. Inside it, it calls `entity.getMethod("getId")` and `entity.getMethod("setId", String.class)` to feed `QuarkusProxyFactory.postInstantiate`. It then builds the proxy with `getProxy` and invokes `getId` reflectively to check that reading the id does not initialize it. Those reflective calls are what force the checked exception. The tests call `proxy` inside lambdas passed to `sessionFactory.inTransaction`, which probably take a functional interface that cannot throw checked exceptions. So each of the three tests catches `Exception` in the lambda and rethrows it as `AssertionError`, and on top of that declares `throws Exception` on the test method.

The cause is simply where the checked exception escapes. It escapes from the helper, so every caller pays for it. If I handle it once inside the helper, the lambdas no longer need the try/catch, and the test methods no longer need a `throws` clause. The helper becomes unchecked.

I could instead introduce a throwing functional interface or a small wrapper around `inTransaction`. But that adds machinery to solve a problem that lives in one helper. I could also leave `throws Exception` on the helper and have each test keep its catch. That is exactly the duplication I want gone.

I catch `ReflectiveOperationException` specifically, not `Exception`. `getMethod` throws `NoSuchMethodException` and `Method.invoke` throws `IllegalAccessException` and `InvocationTargetException`. All three are subclasses of `ReflectiveOperationException`, so the narrower type covers every checked exception the helper body can raise. A broad catch would also swallow RuntimeExceptions and wrap them, which would obscure things like `ClassCastException` or Hibernate exceptions coming from `getProxy`. With the narrow catch, those propagate as themselves. The `assertEquals` and `assertTrue` failures inside the try are `AssertionError`s, which are not exceptions at all, so they pass through untouched. Wrapping in `AssertionError(e)` keeps the cause attached, so a missing `getId` or `setId` method still shows up clearly in the failure.

One edge worth noting is that an `InvocationTargetException` from calling `getId` on the proxy will still surface wrapped in an AssertionError, just as it did before, not as a raw exception. The original cause stays in the chain, so that is acceptable. Behaviour of the test bodies is otherwise unchanged. The same assertions run in the same order: loading via collection access, equality against the `session.find` result, write-through of `setName`, `setValue` and `setCreatedAt`, and the identity-only equality of `ClusterEventEntity`. The `loaded` helper is untouched.

Separately, another file still imports `org.eclipse.microprofile.config.Config` while only `ConfigProvider` is used there, so I drop that import in the same cleanup. There is nothing new to pin down in tests, since this is a restructuring of existing ones. The check is that all three tests still pass and that the compiler accepts the lambdas without any checked-exception handling.